The attribute-definition class still exposes its accessors under descriptive names (getName, getDefaultValue, getType, buildAttribute), while the surrounding classes it works with now use the project's spr-style member names. This inconsistency makes calls across these classes mismatched and confusing. I want this class's public members to follow the same naming convention, with no change in behaviour, so that callers and any overrides line up.

Right now sprvOB has four public accessors with descriptive names. getName returns the name field. getType returns the sprKlB type field. getDefaultValue lazily fills defaultValue: it decodes the raw value, tries to parse it through getType().spr___69, and falls back to getType().spr___67 when a com.spire.ms.System.Exception is thrown. buildAttribute creates an XmlSchemaAttribute, runs spr___67 on it, sets its name from getName, and then switches on getType().spr___2() to pick a schema type. Nearby classes such as sprqic, sprivB, sprNlb and sprsPB are being moved to the spr-style member names in the same effort, so this class stands out and breaks calls that expect the new names.

I plan to rename the methods to spr___17, spr___4, spr___72 and spr___69 and update every internal call to match. The bodies stay exactly the same. That includes the lazy caching in the default-value path, the exception fallback and the switch cases. Renaming buildAttribute to spr___69 may collide with, or override, a member of sprarB. I still need to check that. Every external caller of the old names needs updating, and those probably sit in files not listed here. A test should confirm that the default value is computed once and then cached, that the fallback is used when parsing throws, and that the generated attribute still carries the name.